The inventory tests reach game state through field names that say nothing about what the fields hold. The held-item counts array is called "colors", and the currently equipped item index is called "cursorX3". Anyone reading InventoryTest, or NextLevelTest and StoryNewGameTest, has to already know that "colors" means item counts. The same misleading names run through ResourceStore and GameScreen. We want descriptive names throughout, and tests that read as what they check, so that inventory behaviour can be reviewed and extended without guessing.

The tests look up static fields by name through Play's accessors. g.ints("colors") returns the per-item held counts: index 1 is the small medikit, 3 is a key, 8 is a second weapon. g.i("cursorX3") returns the equipped item index, which the test compares against flags[117] minus one. The names are probably lookup strings for ResourceStore's statics. Those fields are being renamed across the project to match their roles, for example timer to appState, cameraIndex2 to screenMode, and cursorX2 to chosenItem for the item picked in the menu. Once that happens, the old strings no longer resolve to these fields.

I could leave the fields alone and add a name-mapping layer in Play. That would hide the mismatch instead of fixing it, and the test strings would still disagree with the code. Renaming at the source and updating every string reference keeps one name per concept. Here the new names are "itemCounts" and "equippedItem". The same edit is needed in NextLevelTest, which uses item 6 for level items and item 7 for the weapon, and in StoryNewGameTest's final equipped-item check.

A stale string would probably only fail when the test runs, so every occurrence needs updating. I also need to check that no other test or Play helper still uses the old names. The assertions themselves must not change. Using the medikit caps health at 1000 and leaves one kit. At full health the kit is kept and "Health is already full." is shown. Equipping sets the equipped item to 8. Using the key shows "That has no use here." and leaves its count at 1. Passing unchanged is what shows the rename is purely cosmetic.